The coupon list screen fetches coupons on a background thread, and today that thread also clears and refills the list the on-screen adapter reads from. The list can therefore change while the UI is drawing or scrolling, which risks crashes or rows that do not match the data. The list contents should change only on the UI thread. Refreshes should still replace the old rows, and the empty-list tip should still work.

Right now `getCouponList` starts a new `Thread`, parses the `data` array, calls `cbs.clear()` and then `cbs.add(cb)` for each row, all on that worker thread. Only the runnable passed to `ThreadUtils.runOnUiThread` touches visibility and, per the method's doc comment, `notifyDataSetChanged`. Since `cbs` probably backs `adapter`, the list view can see the backing list change with no notification in between. On Android that tends to throw the "adapter content changed without notification" error or draw stale rows. A failure partway through parsing also leaves `cbs` cleared or half filled.

I'll build the rows in a local final `ArrayList<Cashback>` on the worker thread. At the top of the UI runnable I'll do `cbs.clear()`, `cbs.addAll(rows)` and `adapter.notifyDataSetChanged()`, so the swap and the notification happen together. A repeat call still replaces the rows instead of appending. An empty `data` array still leaves `cbs` empty, so the existing size check shows the tip. A parse failure now leaves the old rows alone. I still need to look further down the runnable for an existing `notifyDataSetChanged` call, which would now be redundant. I'll also update the doc comment and the inline comment. Tests should cover two loads in a row, which should replace rather than append, and an empty response, which should show the tip.